The enum that identifies which content screen to open is called ScreenType. Its constants say otherwise: BROWSE_DATA_TYPE_DETAILS_ENTRY_SCREEN, SLEEP_DETAIL_SCREEN, NOTIFICATIONS_SCREEN and UNKNOWN_CONTENT_SCREEN all name content screens. ContainerNavigationEvent exposes it through getContentScreen(), and callers hold it in variables named screenType. This mismatch makes navigation code harder to read and search. The type should carry a name that matches what it represents and how it is accessed. Everything should then use that name consistently, with no change in behaviour.

Right now the navigation bindings in ActionDispatcher build a ScreenType and a CardRequest and pass both to screenNavigator.navigate on the target peer. Case 6 reads the type from ContainerNavigationEvent.getContentScreen(). Cases 7 and 8 use BROWSE_DATA_TYPE_DETAILS_ENTRY_SCREEN. The default case uses SLEEP_DETAIL_SCREEN with the CardRequest from SleepDurationDetailsHolder. The logic is fine. The only problem is the type name, which fits neither its accessor (getContentScreen), nor its fallback constant (UNKNOWN_CONTENT_SCREEN), nor the map keys paired with ContentFlow in ContainerIntents.

I rename the type to ContentScreen rather than renaming the accessors to fit ScreenType. That is the smaller and more honest change: the constants and methods already say "content screen", and only the type name disagrees. Every use has to move together or nothing compiles:
- the abstract getter on ContainerNavigationEvent and its EditContainerNavigationEvent override, plus that class's field and constructor parameter;
- the forNumber lookups and UNKNOWN_CONTENT_SCREEN fallbacks in the Edit, Detail and Education activity peers;
- ContainerIntents.intentFor and its screen-building helpers, which write screenType.number into bitField1;
- the map puts in ConsumerDispatch;
- the click listeners, StopSessionCallback, and the navigate signature itself, which I still need to check.

I leave local variable names like screenType and screen alone to keep the change mechanical.

No behaviour should change. Constant names, their numbers and the ordinal-based ContentFlow switch all stay the same, and forNumber still returns null for unknown values, so the UNKNOWN_CONTENT_SCREEN fallback still applies. The main proof is that the build compiles. Beyond that, a test should pin down two things. First, each ActionDispatcher case still navigates with the expected constant and CardRequest. Second, intentFor maps the same screens to the same ContentFlow branches as before.